Install referrer parameters whose values contain an "=" are cut short when parsed: "a=b=c" keeps only "b" for key "a". Values such as base64 tokens or nested query strings can legitimately contain "=", so the full value after the first "=" should be kept.

Right now parseReferrerParams splits the referrer on "&" and then splits each piece with param.split("="). An unlimited split breaks "a=b=c" into three parts, and only the second part is used as the value. That drops everything after a second "=". It also loses trailing padding, because Java's split throws away trailing empty strings. So a value like "abc==" comes back as "abc". Passing a limit of 2 splits only at the first "=". The key becomes everything before it and the value becomes the rest, unchanged. The Javadoc example changes to match.

I'm not hand-rolling indexOf/substring here, because the existing currVar array handling and the decoding stay the same. The edge cases still behave as before. A bare "src" gives a one-element array, and an empty string still maps "" to "". With limit 2, "a=" now yields ["a", ""] where it used to yield ["a"]. The value is empty either way, but I should confirm the code reading currVar handles both array lengths. Tests should pin "a=b=c" → a="b=c", "k=abc==" keeping its padding, and that repeated keys, bare keys and percent-decoding behave as before.